Three screens each carry their own copy of the same logic for keeping a 320-pixel QR bitmap in the composition and rebuilding it only when its text changes. These are the player pane, the crash-log export dialog and the remote-control card. I want that logic to live in one place next to qrCode, so the copies cannot drift apart.

Today PlayerPanes, SettingsDialogs and ScreensKt each repeat the same steps. They ask composer.f whether the text changed and read the slot with composer.L. If the text changed or the slot is still the empty marker, they call ImageLoader.qrCode(text, 320), store the bitmap with composer.f0, and cast it back to Bitmap. Two of them compare against a local `empty` and one against L.l_2.a, which is probably the same sentinel but still needs a look. The fix is to move this sequence into ImageLoader as a helper that takes the text and the composer and returns the Bitmap.

I keep the slot calls in exactly the same order, so each caller's slot layout is unchanged. Each caller's composer.V group stays around the call. I considered letting callers choose the size, but all three use 320, so I fix it. ScreensKt no longer needs its Bitmap import. A test should check that the same text returns the same bitmap instance and that new text builds a new one.